The unexpected-response client exception hardcodes its error number as the literal 26 in each constructor. That number should come from the shared error-code definitions, so it stays consistent with the rest of the exception framework and cannot quietly drift if codes are renumbered. The messages and keys should stay exactly as they are.

Each of the three constructors of nUnexpectedResponseException passes the magic number 26 to the nBaseClientException super constructor, along with the nUnexpected key. A comment even says it is error number 26 for every constructor. The problem is that the numeric code lives only here as a bare literal, so nothing ties it to the central list of error codes. I want to refer to nExceptionFactory.nUnexpected from the base package and import that class. I do that rather than adding a local constant, because a local constant would still be a second source of truth. I am assuming the factory constant currently equals 26; that still needs a check, because if it differs, the reported code changes.

The message text, the nUnexpected key argument, and the initCause call in the (String, Exception) constructor all stay the same. The inline comment that mentions 26 will be stale afterward, so I should reword it. A test should build each constructor and check that the error number equals nExceptionFactory.nUnexpected, that the messages still match, and that the cause is kept.